TextContent still builds against the Kotlin standard library and the androidx Compose runtime, even though the surrounding code in app.ui.compose is moving to the project's own runtime, common and task types. It should compile and behave the same against those types. That keeps the package on one runtime.

Today TextContent implements Kotlin's Function2. Its invoke casts the first argument to the androidx Composer and unboxes the changed Integer without using it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), calls SimpleComposables.Text with the captured text_, and returns kotlin.Unit.INSTANCE. Behaviour must not change: the constant 1 stays, the incoming changed value stays ignored, and text_ is forwarded as is. So this is purely a swap of what the class depends on. The imports move to common.Unit, runtime.Composer and tasks.Function2, and the flag call moves to runtime.ComposerUtils.

I use ComposerUtils.updateChangedFlags because that is the name the sibling classes in app.ui.compose use, such as DataContent and StyledTextContent. The classes in app.cover and ToggleDispatch call ComposerUtils.changedFlags instead. They also import Unit from lang or base rather than common. Whether all of these names really exist side by side still needs a look. SimpleComposables.Text probably has to accept the new Composer type as well. A test should invoke TextContent and check three things: Text receives the captured text, the flags equal updateChangedFlags(1) whatever the changed argument is, and the result is the Unit instance from common.